In the mixed audio list, scrolling makes download progress bars show up on rows for audio that has never been downloaded. A recycled row keeps the previous row's bar. Rows with no download record should show no progress bar, so the list reflects real download state.

Right now updateDownloadState only does anything when AudioState.downloadWaiting holds an entry for the row's audio id. The comment above it even says so: with no entry, nothing changes. Because the adapter recycles views through a ViewHolder, a convertView that last showed a downloading item still has downloadBar visible. When it is rebound to an item with no download record, the method skips it, so the stale bar stays. The fix is an else branch that sets holder.downloadBar to View.GONE whenever there is no entry. I'll also update the comment so it describes the new behaviour.

I'm doing this inside updateDownloadState and not resetting the bar in getView. The method already owns the bar's visibility, and keeping the reset there puts the with-record and no-record decisions in one place. The existing branch for rows with a record stays as it is.

A test should bind a recycled holder first to an item with a download record and then to one without. The bar should end up GONE. A row whose entry is present should still get the same bar state as before.